The favorites screen is filled by a loader that returns the navigation drawer's items rather than the user's favorite stations. As a result, the favorites list in either its ListView or its GridView form can show the wrong content. Favorites need to come from the saved favorite stations, so that what the user marked is what they see and can tap to play.

At present, FavoriteListFragment builds a DrawerItemLoader in onCreateLoader and keeps it in the loader field. That loader's loadItems calls StationRepository.getDrawerItems(), so the fragment's FavoriteStationAdapter receives drawer entries. The class name alone already says this screen is borrowing the drawer's data source. The root cause is that loadItems asks for the wrong data. The loader otherwise fits, since it is an AsyncTaskLoader<List<Selectable>> and that matches the fragment's List<Selectable> favorites.

I could switch loadItems over to StationRepository.getFavorites() and leave the name alone. But a class called DrawerItemLoader that returns favorites would mislead readers, and it would be wrong if the drawer still uses it. So I will rename it to FavoriteListLoader, renaming TAG and the constructor with it, and point loadItems at getFavorites(). In this fragment that means the import, the field type, the construction in onCreateLoader, and the class comment.

Everything else in the project that references DrawerItemLoader still needs checking. If the drawer relies on it, the drawer needs its own loader. I also need to confirm getFavorites() exists and returns Selectable items. A test should check that the fragment shows exactly the stored favorites, and an empty list when there are none.